When a guest with no stored user name or password opens the day view, no class list is requested and the loading dialog never closes. Guests should get their classes fetched and the dialog dismissed, just as signed-in users do.

Today the method reads the stored user through userDao.query() and only acts when both the user name and the password are non-empty. In that case it calls RequestLogin.checkToken, and the handler probably goes on to fetch the classes. When either value is missing, nothing is requested at all. Whatever dismisses the loading dialog probably sits on the fetch path, so a guest is left with the spinner and no classes. The fix is to add an else branch that calls getMyClassFromServer() directly and skips the token check, since there are no credentials to check. isTokenExpired keeps its current value in that branch, and the comment needs to say so.

I'm not moving the fetch out of the callback, because signed-in users should still check the token first. A test should start the host as a guest and click rl_day. It should then wait until the load_resource dialog text is gone and assert that exactly one request hits /service/classes/mine.